The Octopus SDK test in CertSdkJobsTest simulates no network by binding its own closed port and repointing the Octopus URL by hand. The shared offline helper only covers the app's own server, so this setup is duplicated. The SDK tests should be able to go offline through that same helper, so the "no network" condition is defined in one place.

Right now, to make the second octopus call fail, the test opens a ServerSocket on port 0, sets OctopusManager.URL_HEAD to that loopback port plus "/octopus/", and closes it. AppTestSupport.offline() already does the same closed-port trick, but it only sets RetrofitHelper.BASE_URL. So the test has to roll its own version, and it leaves the app's base URL live while the SDK is offline. I'll make offline() also derive OctopusManager.URL_HEAD and AuthBuilder.SERVER_URL from the closed base URL, using the "octopus/" and "face/" suffixes. Then the test just calls AppTestSupport.offline(), and the ServerSocket import goes away.

I need to check that server() restores both SDK fields too. Otherwise a later test would inherit dead SDK URLs. The test should still expect a failure code for "005003" after going offline, and the earlier 1100 result must hold before it.